The group-store checkout order list item binder does not compile. When an order's countdown expires, the "group_store_order_changed" notification is posted without an explicit payload type, so it cannot be resolved. The order action button code refers to a text view name that the inflated button layout binding does not expose. The binder should build again with its behaviour unchanged.

When the countdown reaches zero or below, the binder removes the order's timer from TimerManager and posts a TaskRefreshEventModel(false) on the "group_store_order_changed" channel from GlobalLiveDataManager. The call to with is generic, and posting to it without a type argument probably leaves the payload type unresolved. I give it TaskRefreshEventModel explicitly rather than casting the result, because the type then matches what the observers of that channel likely expect. Whether those observers declare the same type still needs a look. In createOrderBtnView, LayoutItemOrderBtnActionBinding exposes the inner text view as text, not tvOrderBtnAction. I rename the three uses and change nothing else.

I leave the R.id.tv_order_btn_action tag key as it is. Whatever reads the model back on click probably uses that same id, even though the click listener sits on binding.root. Renaming the key would quietly break that lookup. A test should check two things. First, that an expired order posts exactly one refresh event with false. Second, that each button shows the right label and blue selection state, and carries its model under that tag.